In the roaming add-on screen, the limit spinner shows only limits whose names match the four names it knows. Any other limit gets no row, so the rows stop lining up with the limits list and saving can pick the wrong limit. Every limit should get a row, with unknown names shown as they are. Separately, the ROAMING_DATA_ROAMING usage type should get the "Data Roaming Bolton" label, not "Data-Bolton".

When building the spinner, the code walks viewModel.roamingLimits.value.limits and adds a localized string to values only when limit.name matches one of the handled cases, such as "BD50", "BD100" or "Unlimited". There is no fallback, so an unexpected name adds nothing. The save button still reads limits by spinner position, and selectedLimit comes from the loop index i whenever limit.active is true. So one unknown name shifts every later row against its limit, and the preselected row may point past the end of values or at the wrong entry. The existing comment even describes this trap. I could filter limits into a parallel list, but then the save handler would also need to change. Adding an else branch that pushes limit.name keeps values and limits equal in length and order, so nothing downstream changes. I'll rewrite the comment to match.

In the same file, the title mapping sends ROAMING_DATA_ROAMING to the else branch, "Data-Bolton". I'll give it "Data Roaming Bolton" like the other roaming types. A test should load limits that include an unknown name, active or not, and check that the row count equals the limit count, that the raw name appears, and that saving picks the matching limit.